The CM event handlers keep their listeners in plain lists. Registering or unregistering a listener can happen on one thread while another thread is dispatching an event over those lists. When that happens, dispatch can fail or skip listeners. Listener registration and dispatch should work reliably when they run concurrently.

NotifyPackageEventHandler holds its INotifyPackageListener instances in an unsynchronized ArrayList. The sibling handlers do the same: UsbChangeEventHandler, LanDevOnlineEventHandler, WirelessOnlineEventHandler and WanIpChangeEventHandler. Event dispatch probably iterates this list. If a listener is added or removed during that iteration, for example from another thread or from inside a callback, the iterator can throw ConcurrentModificationException, or the list's internal state can become inconsistent. Before changing anything I still need to check the iteration and registration code in each handler.

Listener sets are small, they change rarely, and they are read on every event. That fits CopyOnWriteArrayList. Iteration then runs over a snapshot, and no locking is needed around the callbacks. Wrapping the list with synchronizedList would still require a manual lock during iteration, and holding that lock while calling listener code is risky. One edge case: a listener added or removed mid-dispatch takes effect only from the next event. Any duplicate-registration checks should keep working. A test should register and unregister listeners from one thread while events dispatch on another, and confirm that nothing throws.